In the multi-state tab view that shows a prediction against the real match result, the hit and miss markers never appear. For a 胜, 平 or 负 prediction, each branch shows its icon and then hides that same icon straight away, so no marker shows. The prediction is also compared with the result in the reverse argument order. The result holder set in the color-reset path may stay hidden when a view is reused. A missing play type on the odds bean can produce a null. The tab should reliably show the correct hit or miss icon for each outcome.

Right now the marking routine checks whether the real result is 走. If it is, it resets colors. Otherwise it computes predictSame and branches on the predicted outcome yb. Inside each branch, hit or miss, the code calls setVisibility(VISIBLE) on an icon and on the very next line calls setVisibility(GONE) on the same icon. So winIcon, winIcon2, drawIcon, drawIcon2, loseIcon and loseIcon2 all end up gone. The background and text color change, but the marker the user looks for never appears. This is plainly a copy slip. The second call was meant to hide the opposite icon of the pair, so that the hit icon shows and the miss icon is hidden, and the other way round.

I'll fix each pair so that the chosen icon becomes VISIBLE and its partner becomes INVISIBLE. I prefer INVISIBLE to GONE here because the two icons likely share a slot inside the root. Keeping the space reserved stops the text and layout from moving when the state flips between hit and miss. This matters in reused list cells, where a previous bind may have left either icon showing, so both members of the pair must be set every time.

isSameResult is called as (realResult, yb). Its parameters are probably ordered prediction first and result second. I'll swap the call to (yb, realResult). I still need to check the method body to confirm which argument it treats as which. If the comparison is symmetric the swap does no harm, but if it maps result text asymmetrically the old order gives wrong hits.

In the color-reset helper, resView gets text and color and holder gets a background, but holder's visibility is never restored. If another path hid it earlier, for example a recycled view, it stays hidden. Setting it VISIBLE there makes the reset complete. Separately, where the play type is read from ProphecyOdsVOBean, pt defaults to the empty string but is then overwritten with getPlayType() even when that returns null. Guarding on a non-null play type keeps pt as "" so later string comparisons don't receive a null.

A test should bind each of the outcomes 胜, 平 (with showDrawIcon true) and 负 for both a hit and a miss. Each case should assert that exactly one icon of the relevant pair is VISIBLE and the other INVISIBLE, along with the expected background. It should also cover a 走 result resetting colors with the holder visible, and an odds bean whose play type is null leaving pt empty without error.